The launch tool's -Dlaunch.steps offers no way to close the app and start it again mid-run. I want a step that closes every screen and reopens the app from its launcher while keeping the same backend and app data. That lets me check what a returning user sees, such as a login that persists.

LaunchScreen walks the ';'-separated steps and dispatches on each one: click, swipe, type, smscode, wait and back. Anything else throws IllegalArgumentException("unknown step …"). So once the app has started, nothing can restart it. The only option is a fresh Launch run, and that brings a fresh backend, which loses the state I want to observe. I am adding a "relaunch" branch next to "back" that calls app.relaunch(). That helper has to exist on whatever type app is, and I still need to check it: it should finish every activity and start the launcher activity again without touching the backend or the app's stored data.

The step takes no argument, so it matches with equals, the same way "back" does. The class comment lists the step grammar and needs the new step and its meaning. A check should confirm that after relaunch the screen is the launcher's, that data written before it survives, and that a PNG and the screen texts are still saved after the step, as they are after every other step.